The "don't remind me again" dialog still uses the old network-layer names for its observer callback and result checks, and an old name for the request it sends. The rest of the app is moving to the new ones. The dialog should send the same opt-out and close on success as before.

Today, when the no-remind box is checked, `saveNoRemindIfChecked` sends `submitNoRemind` with the access id as a string. The result comes back to an `onResponse` override on `BaseObserver`. It is tested with `ResultChecker.checkResult(data, true)` and then `ResultChecker.isSuccess(data)`, and the dialog dismisses only if both pass. The shared observer and checker vocabulary is being renamed across the app. Other presenters now override `onSuccess` and `onFailure` and call `ResultChecker.isSuccess(data, flag)`, mostly plus `ResultChecker.hasData(data)`. This dialog has to follow, or it probably won't compile against the base layer.

I map the calls one to one. The flagged check becomes `isSuccess(data, true)` and the plain check becomes `hasData(data)`. The request becomes `closeDiplomaRemind`, and I still need to confirm that the API service declares it with the same argument and return type. I keep the outer null check and the "dismiss only when both checks pass" rule as they are. There is no failure override here, so the dialog presumably stays open on a network error, as it does now.

A test should check three things. When the box is checked, the request carries the access id. The dialog dismisses only when the result passes both checks. An unchecked or missing checkbox sends nothing.